Several tests wait for the app to start its next activity by repeating the same clumsy pattern: a one-element Intent array filled inside a polling lambda, then asserted on. I want one shared, readable way to wait for that activity, so each test states its intent plainly.

In SplashTest's assertOpens I create an Intent[1], pass Host.runUntil a lambda that stores Host.nextStartedActivity() into it until it is non-null, assert the boolean with assertTrue, and then read next[0]. The array exists only because the lambda cannot assign a local. RegistrationTest, HomeTest, HybridHomeTest and ErrorDialogTest copy the same idiom, and AccountTest's tap ignores runUntil's result and returns next[0] directly. The cure is a Host helper that takes a timeout in milliseconds and returns the started Intent, or null if nothing starts in time.

Returning null rather than failing inside the helper keeps AccountTest's tap, which hands back whatever was started, working unchanged. The other call sites replace assertTrue on runUntil with assertNotNull on the result. SplashTest therefore needs the assertNotNull import, and it keeps its 15000 ms timeout. assertTrue probably still has other uses in that file, so I leave its import alone. No new test is needed, because the existing Splash tests exercise the helper through assertOpens.